The home-screen help test and the general settings test each set up their own fake settings app that answers the "ignore battery optimizations" request. The two copies are identical and could drift apart. One shared test setup is wanted, so both tests reproduce a device that offers the battery exemption in exactly the same way.

HomeAddWidgetHelpTest builds the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent with a "package:" URI for the activity's package. It fills a ResolveInfo naming com.android.settings and BatteryOptimizationRequest, then registers it through shadowOf on the package manager. GeneralSettingsActivityTest does the same thing with the application context. The only difference between them is which Context supplies the package name and package manager. Both tests then use the request intent afterwards, so the shared piece has to return it, not just install the resolver.

WidgetTestHelper is already the common home for test utilities, so I'm adding a static method there that takes a Context, registers the resolver and returns the intent. Each test then calls it with its own context: the HomeActivity in one, the application in the other. The package manager is probably the same under Robolectric either way. I'll use fully qualified names for Uri, ResolveInfo and ActivityInfo inside the helper so its import list stays as it is. After that I can drop those three imports from this test, along with the inline setup. The shadowOf static import is probably still used elsewhere in the file, so I'll leave it and check. The test's assertions don't change.